On phones set to a language that writes decimals with a comma, such as German, the near-location list shows no distance or breaks when the distance text is built. Rows should show the distance, for example "Distance 0.7 km", whatever the device locale is.

The adapter builds the distance text with String.format("%.2f", model.getDistance()). It then feeds that string back through Double.parseDouble so trailing zeros drop, giving 1.23 or 2.5. String.format uses the default locale, so on a German device it produces "0,70". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row never gets its distance text. I could replace the format-then-parse step with a DecimalFormat. But the smallest fix that keeps the current trailing-zero behaviour is to pin the formatting to Locale.US. The number then always round-trips through parseDouble. As a side effect the row shows a dot decimal on every device, which matches what the parsed double prints anyway.

The test should set the default locale to Locale.GERMANY and put the device at a fixed point. It opens the activity with JOIN_MENU 0 and checks that the first row contains "Distance 0.7 km". It must restore the previous default in a finally block so other tests are not affected. I should probably look for other String.format-then-parse patterns in the codebase too.